The ad, recommendation and banner page holders in the reader adapter each carry an identical copy of the code that asks the host for a view and puts it into a frame. The only differences are the view type string and which field of the page item is passed. This duplication should go away, so that a fix to how host views are attached applies to every such page, with no change in behaviour.

Today AdViewHolder, RecommendViewHolder and BannerViewHolder each build a FrameLayout with MATCH_PARENT width and WRAP_CONTENT height. On every bind, each one:
- clears the frame,
- gets the LastPageStore from ReaderHelper.getReaderMessenger() and calls createView with a fixed type string,
- detaches the returned view from any old parent and adds it.

The only things that vary are the type string ("get_lite_reader_ad_view", "get_book_recommend_view", "get_lite_reader_ad_banner_view") and the data: chapterId for the ad, extraInfo for the other two.

I'll pull the shared work into an abstract base that takes the type string in its constructor. Each subclass implements one method that returns the data for an item. I prefer that to a constructor argument for the data, because the data depends on the item at bind time. A single class switching on item type would mix the cases back together.

The null store and null view paths must behave exactly as before: the frame is left empty. Tests should check three things: each holder passes its own type and the right field, a view that already has a parent is moved into the frame, and a missing store leaves the frame empty.